The chat and group test classes each repeat the same Robolectric steps to hand a child screen's result back to its parent: peek the started intent, read the result code and call receiveResult. This repetition is noisy and easy to get slightly wrong. One group-details test also checks two separate behaviours under one long name. The tests should read as short, single-purpose scenarios that match the rest of the suite.

In the test where the creator dismisses the group, the code peeks the chat screen's next started intent before following to GroupDetailsActivity. After the dismissal it feeds that intent back to the chat with `shadowOf(chat).receiveResult`, using the details screen's result code and a null result intent. MySettingActivityTest keeps its own private helper for the same job, and CircleActivityTest and TabActivityTest write the call out inline. I want one shared `returnResult(child, parent)` in the common test base. It should take the child's own intent, result code and result intent, so the early peek at `detailsIntent` is no longer needed. The assertions stay the same: the chat finishes and reports 71.

The member test currently has a non-creator press the dismiss button, expects the toast "只有群主可以操作", and then quits. I am narrowing it to the quit path and renaming it `aMemberQuitsTheGroup`. Whether the creator-only refusal is still checked somewhere else needs a look before I drop it here. For quitting, the test should show that the member's action takes effect on the stub server's store. I also need to check that the private helpers being replaced in the other test classes are removed cleanly, and that their now-unused imports go with them.